The reflow view lays out its children in the wrong place whenever the view itself does not sit at the top-left of its parent. Children get shifted by the view's own offset, and the tutorial arrows can stay hidden when they are meant to appear. Children should lay out correctly at any position, and the arrows should show when requested.

In `onLayout`, the left, top, right and bottom values arrive in the parent's coordinate space. The code then passes them straight to `menuBackground.layout(...)` and probably to the other children as well. Child layout is relative to this view, so any nonzero left or top offset gets applied twice and pushes content off-screen. I normalize at the start of the method: I subtract left from right and top from bottom, then set left and top to zero. That way the existing `top1`/`bottom1` arithmetic and every child `layout` call after it keep working without touching each call. Rewriting each child call to subtract offsets would spread the same correction across many lines and make it easy to miss one.

Separately, `showTutorialArrows` only animates alpha to 1. If the arrows were set invisible or gone, fading alpha up leaves them hidden, so I set both arrows `VISIBLE` before animating. The matching hide path should probably set them back to invisible when its animation ends, and that still needs a look. A test should place the view at a nonzero offset and check that the children's bounds start at zero. It should also check that both arrows are visible after `showTutorialArrows`.